AllContractActivity is hard to read and maintain. It sets visibility with raw integers like 0 and 8. It checks the IME action against a bare 3. Its switch cases carry stale numeric resource ids in comments. It copies fields into throwaway locals such as `i`, `list`, `list2` and `allContractActivity` before using them. It also casts list elements that are already typed. Please clean this up so the intent is obvious at a glance. The screen's behaviour must not change: titles, filter and search visibility, subject selection and filtering should all work exactly as they do today.

The activity works, but it reads badly. In `initView`, visibility calls pass 8 and 0. The `onEditorAction` listener compares the action code to 3. The `onClick` switch labels carry comments with numeric resource ids that say nothing a reader needs. Inside the anonymous listeners the code keeps assigning `AllContractActivity.this` to a local called `allContractActivity` or `allContractActivity2`, then uses that local twice. The `mPosition` check reads the field into a local `i` before comparing it. The filter and account branches alias `mStateBeanList` and `listSubject` into `list` and `list2`. On top of that, elements pulled from `listSubject` and `mStateBeanList` are cast to `SubjectBean` or `ContractStateBean`, which suggests those lists are already generically typed and the casts are redundant.

The fix is purely mechanical. I replace 8 with `View.GONE` and 0 with `View.VISIBLE`, which share those values. The editor action becomes `EditorInfo.IME_ACTION_SEARCH`, which is 3, and that needs a new import of `android.view.inputmethod.EditorInfo`. The `View` import is already present. The local aliases go, and each place reads the field directly through `this` or `AllContractActivity.this`. The casts go, so `listSubject.get(i)` and `mStateBeanList.get(signStatePos).state` are used as-is. I need to confirm the field declarations really carry the generic types. If either list is raw, removing the cast will not compile, and the declaration needs the type parameter added. The id comments come off the case labels.

There is another option. I could keep the locals and just give them better names, or turn the `mPosition` chain into a switch. I prefer direct field access, because the locals add nothing. The only thing they could protect against is a field being reassigned between the read and the use. In every case here the read and the use sit on adjacent lines of the same method on the main thread, so there is no window for that.

The behaviour-sensitive spots need care. In `initView`, `subjectBean` is assigned from the intent and then null-checked. Checking `this.subjectBean` right after the assignment is equivalent to checking the old local, so `initFragment` still runs only when the extra is present. For the `iv_filter` and `tv_account` branches, the null and size checks read the same field the old alias pointed to. The filter popup still opens only with a non-empty state list. The account tap still fetches subjects when the list is null or empty. In `getSubjectList`'s callback, the loop that matches `enterpriseId` still breaks on the first hit and then calls `setData`. The fallback still takes index 0, clears `isFirst` and calls `initFragment`. In the filter popup dismissal, `signStatePos` of -1 still maps to an empty `signState`. The `onEditorAction` return values stay as they are: false on search, true otherwise.

Nothing outside this file has to change, apart from possibly adding generic types to the list declarations if they turn out to be raw. The layout ids referenced in `@OnClick` stay the same.

There is no new logic to test, so the tests are regression checks. Launching with `position` 4 and 6 should give the "待我签署" and "签署完成" titles with the filter icon gone. Position 2 or an absent extra should give "我发起的". Pressing the IME search action should call `setFilterHome` with the typed text. The clear icon should show only when the field is non-empty. Tapping the account label with no subjects should trigger a fetch, and tapping again after they load should open the popup. Starting with no `SubjectBean` extra should create the fragment from the first returned subject.